The check-box row binding types its checked state, both the public field and the abstract setter, with an unclear lifecycle type named u_2. The checked state should be typed as standard `MutableLiveData<Boolean>`, so screens can pass ordinary live data and the binding builds against the real lifecycle library.

Right now `CheckBoxItemBinding` declares `checked` and `setChecked` with `androidx.lifecycle.u_2<Boolean>`, and it is unclear what that type is. The implementation class is moving to the real data-binding API: `InverseBindingListener`, `invalidateAll` and `setValue`. Its listener reads `this.checked` into a `MutableLiveData<Boolean>` local. So the base field and setter have to use that same type, or the subclass no longer compiles. `StatusBinding` and the login-setting binding make the same move for their visibility fields.

I'm choosing `MutableLiveData` rather than plain `LiveData` because the binding writes the box state back into the value, and that needs a public setter. When no live data is set, the listener's null check stays, so a tap only changes the box.

A test should check two things. Toggling the box pushes the new value into the supplied live data. A null `checked` doesn't throw. Existing callers of `setChecked` still need a look to confirm they pass `MutableLiveData`.